In the approval-waiting list, after an item is successfully marked as seen, the list reloads with the template picked in the second filter box. When the screen was opened for one fixed template, that template is dropped. The reload should keep the fixed template so the list stays consistent with what the user opened.

When subtype == 0, the activity calls SetSeeInfo(13, msgid) and then reloads through loadMyApplyFlowInfo. It passes the first selector's index and a template id that always comes from flow2Util.getMbIdByIndex(selectBox.getSelectedIndex2()). The existing comment says this differs from onResume, which uses this.mbid. So a screen opened for one particular template, with mbid nonzero, switches after the action to whatever the second box's index maps to, which is probably index 0 if the user never touched it. On failure the code only shows the "操作失败" toast, so nothing changes there.

I'll pass mbid when it is nonzero and otherwise fall back to the selector lookup. This matches onResume's intent and leaves the free-choice case alone, rather than always forcing mbid, which would lose the selector value when no template is fixed. The comment needs rewording too. A test should open the screen with a fixed mbid, change the second selector, trigger a successful see action, and check the reload uses mbid. With mbid at 0 it should still follow the selector.